After ICP registration, the registration visualiser draws the reference and register point sets in the wrong place. The points are drawn at the origin, not around the clouds they belong to. They should line up with the displayed point clouds, so users can judge whether the registration worked.

RegistrationVisualiser.setPoints copies each KPoint from the two lists into its own lists under the lock, with the coordinates unchanged. The caller in RegistrationPanel runs icp.process on refPoints and regPoints. It also has a center value at hand, and those points are probably expressed relative to that center before ICP. So the visualiser ends up drawing centred coordinates as if they were world positions. That leaves the markers away from the clouds.

I want the visualiser to undo the offset when it copies. setPoints will take the center Vec4 and add center.x, center.y and center.z to every copied point in both lists. The panel passes in the same center it already has. I prefer this to making the panel build shifted copies, since the visualiser copies the points anyway. It also keeps the caller's centred lists unchanged for ICP. Any other callers of setPoints need a look, because the signature changes. A test should check that each stored point equals its input plus center, and that the input lists are not modified.